In Fahrenheit mode, a recipe opened from the film charts can show an unrounded temperature when its Celsius value does not convert to a clean number. The favourite branch of the timer already rounds. The recipe branch should round the same way, and the figure should stay the same once the recipe is saved to My Times. Saved and imported favourites should also keep fractional temperatures such as 22.5 instead of dropping the decimals.

For a recipe (not a favourite), the timer converts the temperature with `1.8 * devTemp + 32` and displays that double as is. The favourite branch rounds to two decimals first. The settings test misses this because it uses film 5 as 35mm, and that recipe converts cleanly to 68.0°F. Elsewhere, `main` reads `developmentTemperature` and its adjusted key with `getInt`, so imported favourites lose any fraction.

I will round in the recipe branch with the same `DecimalFormat("#.##")` the favourite branch uses and parse the result back. Formatting only at display time would leave the two branches holding different values. Because some locales format with a comma, I replace ',' with '.' before calling `parseDouble`. On the favourites side, the temperature keys are read with `getDouble`. The MyTimes tests seed 22.5 and 20.5, and they check that 22.5 survives both add and replace on import and appears in the adjusted JSON key.

The settings test should switch to a recipe whose temperature exercises the conversion, probably 21°C. Film 13 as sheet film (filmType 2) gives "09:00 min at 69.8°F" in the timer. It should also pin the saved favourite row, "Stockol (stock) 16.9 oz|9:00 min at 69.8°F", so that the rounded value is what gets stored and shown in My Times.